ManageProductsFragment no longer compiles against the reworked product list models and the adapter click callback. It should read the list data and product id as plain properties and accept the read-only list from the click listener, so the products screen keeps loading and opening details as before.

Right now the fragment fills listData from response.getData() and logs the clicked product through getProduct_id(). Its onClicked override also takes a MutableList<ProductListData>. The product list response and item classes are probably becoming Kotlin classes with properties, so those getter calls stop resolving. The click listener contract in ProductListAdapter now passes List<ProductListData>, so the current override no longer matches it. The same conversion is going through the gallery, problem, market place and gardening screens, which move to List parameters, with the gallery and problem screens also moving to property access.

My fix is the smallest one. I read response.data and product_id directly, and I widen the override to List, because the fragment only reads from the list. I keep the clear-then-addAll refill so the adapter still holds the same list instance. A cast or a copy back to MutableList would only hide the contract change. Whether response.data can be null still needs checking. The notifications screen guards its data with orEmpty, and this one does not. A test should show that resuming twice leaves one set of rows, and that clicking a row opens ProductDetailActivity with the right index.